The photo adapter's crop flow and other screens each make temporary and share files through different, inconsistently named file helpers. Now that the app has one shared file helper, the adapter should use it and its other references should point to the current locations.

Right now the adapter sets cropFile through FileUtils.createCacheFile(activity, "tempCropPhoto.jpg") before it builds the com.android.camera.action.CROP intent. The other screens use getFile and getCacheFile for the same kind of file. The new FileUtils has createFile(context, name) and createFile(context, dir, name), which resolve against getExternalFilesDir(null) when the SD card is mounted and fall back to getFilesDir otherwise. So the old call probably no longer resolves, and the adapter has to use createFile. The name stays fixed, so each crop still overwrites the previous one, and handleCropResult still copies the file and then deletes it. The comment still calls it a cache file, but the location is now the files dir, not the cache dir. I'm keeping the single-argument form because the crop output needs no subfolder.

The CoverDisplayListener import also has to point at the listener package, where the class probably now lives. A test should confirm that cropFile lands under the app's files root with the fixed name, in both the external and the internal fallback case.